In the annotation editor, the confirm button of the text annotation panel shows a Done icon. The "clear all strokes" button in the stroke panel shows a plain label. Elsewhere the app confirms with a check mark, and it shows clear-all in the error colour as a destructive action. These two panels should match that look, so confirming and clearing read the same across screens.

Right now AnnotationPanel draws its OK button as an Icon of Icons.Filled.Done, with the "ok" string as content description. StrokePanel's clear-all TextButton holds a bare Text of clear_all_strokes, in the default content colour. A shared helper file already defines OkIcon, which draws Icons.Filled.Check with the same description. It also defines a RowScope.ClearAllStrokesLabel that colours the text with colorScheme.error. Both are private, so this file cannot use them. I'll make them internal and call them here. I won't copy the Check icon and error colour inline, because then two copies could drift apart again. Once the Done icon is no longer used, its import goes. ClearAllStrokesLabel is a RowScope extension, and a TextButton's content lambda is a RowScope, so the call fits.

Nothing changes in behaviour. The clear-all button still follows hasStrokes for enabled. The Remove button still shows only when draft.editingIndex is non-null. A UI test should check that the confirm button still has the "ok" content description and still calls onOk. It should also check that clear-all still shows the clear_all_strokes text and is disabled when there are no strokes.